The shell test suite only covers the new-design home and a few journeys. It leaves out the old home layout (uiType 0) with its grid, quiz card, bottom tabs, toolbar menu and search. It also leaves out the More feature screen and the More tab, the exit dialog with its rating, the app settings rows and the adhan test switch, and the language picker. Several existing checks also wait with fixed sleeps, so they are timing-dependent and flaky. I want these journeys covered end to end and the waits made reliable, so that regressions in navigation and saved preferences are caught.

Today the home-card test waits with a local settle() that sleeps 800 ms and then idles. It reads the tasbeeh counter after one such wait and reads today's Fajr flag after another. The app's coroutines run on real threads, so a fixed sleep is either wasteful or too short. The Fajr check also assumes that today's row always ends up as isFajar true. I'll replace settle() with a polling waitFor that sleeps 50 ms, idles the main looper, and stops once the condition holds or 5 seconds pass. It asserts the condition at the end. For the Fajr checkbox I'll record the value before the click and wait for it to flip, not assert true. That way the test holds whatever state the DB starts in.

Grid clicks currently call findViewHolderForAdapterPosition on whatever rows happen to be laid out. That breaks for items below the fold. A clickItem extension on RecyclerView will measure the list at width 1080 exactly and height unspecified, lay it out at full measured height, and then click the holder. Every item then has a view. I prefer this to scrolling per item, because these grids are short and one full layout is simpler.

For the tasbeeh arrows, I'll step icNext once for each id minus one, using the DAO's getAllIds. Each step waits for the title to change, and I collect the titles as I go. Then one icPrev should bring back the second-to-last title. The premium offer dialog test should also press its positive button and confirm that PremiumActivity opens.

New journeys. First, the old home: set RCUtils.uiType to 0, and always restore it to 1 in a finally block, because it's shared global state. Check that MainFragment is the home and walk its eight grid items. The Qaida item isn't downloaded, so it shows a dialog instead of opening a screen. Then check the quiz card, the settings menu item, each bottom tab (with a short idle between selections), and that the search query reaches SharedViewModel's searchQuery.

Second, MoreFeatureActivity's six items, plus the old home's More tab. In that tab, item 4 navigates inside the nav graph to hadithFragment rather than starting an activity.

Third, the exit dialog. Back press on home shows it. Five stars should give a market:// URI for the package. Two stars should give a chooser wrapping a mailto: SENDTO intent whose subject mentions "2 stars". Zero stars turns the button text into "Exit" and finishes the activity.

Fourth, AppSettingsActivity. Without a saved location it has 8 rows, and I'll check the rows that open screens, plus the share and view intents. Clicking the Quran row should clear is_quran_badge. The one-day-ahead chip should save a Hijri correction of 1. Turning on the adhan test switch should enqueue unique work "adhan_work" with the adhan_alert tag and the NotificationWorker class name among its tags, and the timer text should become visible. After a location is saved, the row count drops to 7 and the chip stays checked.

Fifth, AppLanguageActivity opened with languageMainValues. It has 13 rows and row 10 is Urdu. Confirming should store "ur" as the first-time name, id 1 and the language key. It should apply the locale, open settings with languageKeyValue, finish, and eventually download the urdu translation, which I'll poll for. A fresh splash after forcing Locale.US should still come up in Urdu. I reset the default locale afterwards so that other tests aren't affected.

Imports need to be added for WorkManager, the new activities and fragments, AppDataBase and FileLoading. Some other test files are being simplified alongside this, but that doesn't affect this file.